The hand-written translets no longer compile against the newer Xalan XSLTC runtime and serializer. The translet contract now requires a transform method that takes an array of serialization handlers. The SerializationHandler calls such as startDocument, endDocument and element output can throw SAXException, which these methods don't declare. I want the translets to build and run on the updated runtime with their output unchanged.

Today the annotations translet implements only transform(DOM, DTMAxisIterator, SerializationHandler), along with applyTemplates. Both call handler methods like startDocument, endDocument and the element and attribute writers, and they declare only TransletException. Under the newer serializer those calls throw the checked SAXException, so the file fails to compile. The runtime also expects a transform(DOM, SerializationHandler[]) entry point. The cheapest fix that keeps behaviour the same is to add that overload and have it forward to the existing transform(DOM, SerializationHandler) with handlers[0]. Then I wrap the bodies that touch the handler in try blocks that rethrow SAXException as TransletException. I could add SAXException to the throws clauses instead, but that would ripple into the abstract signatures these methods override, which probably don't allow it. Wrapping keeps the public contract as it is.

An empty or null handler array would fail inside the new overload, but callers should always pass at least one handler. The same treatment is needed in the sibling translets too: id, profile_spec_jar, the event jar and resource_adaptor_type_jar. Any applyTemplates1 helper in them also writes to the handler and needs the same wrapping. A test should run the identity transform through the array entry point and check that the output matches the input. It should also check that a serializer failure surfaces as a TransletException.